The writer round-trip tests still reach into internal helpers. They build writers through a test-only factory, wrap files and streams by hand, and reopen the output with a low-level reader call that takes a buffer and a frame rate. They also cover only the ISO and AVI writers, so Matroska and WebM output has no round-trip check. I want these tests to go through the public media container SDK, the way the reader tests now do, for both file and OutputStream output. They should also add Matroska and WebM round trips, so every supported writer is tested through the same entry points users call.

Right now the writer tests declare a package-private nested WriterFactory interface, and each test passes a lambda into roundTrip. That lambda is IsoWriterFactory.createWriter for fragmented MP4 and BaseMath.createWriter for AVI. The output target comes from BaseMath.wrapFile or BaseMath.wrapStream, and the result is read back with BaseMath.openFileReader(file, new byte[65536], 25F). The reader tests now hold a shared SDK instance and open fixtures through SDK.openFileReader. That leaves the writer tests as the one place still tied to BaseMath plumbing, and they only prove the internal wiring, not what users reach.

My plan is to drop the factory parameter altogether. The MediaContainer that roundTrip already receives is enough to choose the writer, so I pass it to ContainerReadersTest.SDK.openFileWriter for the file case and to openOutputStreamWriter for the ByteArrayOutputStream case, then read back with SDK.openFileReader(file). I cast the track array to Object in those calls. The trailing parameter is probably a varargs of Object, and without the cast the MediaTrackInfo[] would be spread into separate arguments instead of arriving as one. I prefer this to keeping the lambdas and only swapping their bodies. A lambda per container would repeat the container choice that the SDK makes on its own, and it would hide a wrong mapping between container and writer.

With the factory gone, adding coverage costs one line per test. I add writesMatroska on mkv.mkv and writesWebm on webm.webm. Matroska can compare key flags and times like the ISO case. WebM cannot. Its fixture ends in a BlockGroup, which the reader treats as a delta frame, so I pass null for times and extend the comment to say so next to the existing AVI H.264 note. The null case for avi_h264.avi stays, because the AVI writer tests H.264 key frames on AVCC.

The properties each round trip should pin down stay as before. The SDK must return a reader for the written file, and its getContainer must equal the container asked for. That matters most for WebM versus MKV, since both come out of the same EBML family and a wrong DocType would show up here. The samples read back must match the fixture's sizes and CRCs, and each track's codec must survive the trip. The OutputStream output must also be byte-for-byte equal to the file output. For Matroska this is a real constraint: any sizes or cues the writer would patch by seeking back in a file have to come out the same when the target can't seek.

Elsewhere, ContainerReadersTest.open already throws IOException and uses the SDK, so the call from roundTrip still compiles. Once nothing uses them, the IsoWriterFactory and BaseMath imports in this test should go. I still need to check that the SDK's writer entry points accept MKV and WEBM and choose the right writer for each. I also need to confirm the mkv.mkv and webm.webm fixtures sit under containers/ where fixture() looks.